After settings are reset to defaults, the orientation-fixed state posted to the map comes from a live in-memory orientation value. It should instead reflect the stored screen-orientation setting, which is the default after the reset. That way the map's lock state matches what the user will actually get.

In ApplicationSettingUseCase the reset path resets things and sets the map view type to SURFACE. It then posts to mapStateController.stateStore.orientationFixed whether ScreenOrientationState.orientation differs from -1. That global reflects whatever orientation was last applied, not the persisted setting. Right after the settings are cleared, the two can disagree, so the posted flag can describe the pre-reset state. I want to derive the flag from the repository instead. I read the key with repository.getScreenOrientationKey() and map it through ScreenOrientation.findByKey, then compare that entry's orientation against -1 (SCREEN_ORIENTATION_UNSPECIFIED). I prefer this to clearing or updating ScreenOrientationState here, because the stored setting is the source of truth after a reset.

I still need to check how findByKey handles an unknown or missing key. It should fall back to a sensible default rather than throw. Once the state object is no longer needed here, its import goes away. A test should reset the settings and assert that orientationFixed receives StateUpdate.Value(false) when the default is unspecified, and true for a fixed stored orientation. It should also check that emitter completion still comes after the post.